The cart tests carry comments that point to milestone and rule labels ("M7–M9", "R3, R4", "R4.2") from a planning scheme that readers of the code cannot look up. These references should go, so the comments stand on their own and say only what the tests check.

In CartTest the class Javadoc reads "M7–M9: the cart, its coupons and its summary (rules R3, R4)". The coupon test also has an inline note, "10 <= 12 < 15: the coupon's rate replaces the item's (R4.2)". The prose in both comments is accurate and useful. The tags around it are labels that nothing in the test code explains, so to a reader they are noise and can go stale. I keep the sentences and drop only the tags. The Javadoc becomes "The cart, its coupons and its summary." and the inline note keeps its numeric explanation without "(R4.2)".

No assertions change. The expected "৳ -162.00" discount and "৳ 918" total stay exactly as they are, so the test pins down the same behaviour as before. Other test files probably carry the same kind of labels and should be cleaned up in the same way so the convention stays consistent. I still need to check them.